Across the activity classes, the local variables that hold the heading and top-bar entrance animations go by different names, such as sweep or fade-in. Motors even calls its sweep animations "FadeIn", which misleads readers. One consistent, accurate naming is wanted so the screens read alike and are easier to maintain.

In this activity's setup, two animations are loaded from R.anim.anim_sweep_right and R.anim.anim_sweep_left into locals called aniSweepRight and aniSweepLeft. Only the right one is started, on llTopBar. Sibling activities do the same job under other names: animSweepRight/Left in Grounding, Pipe_Fill and Service, and myFadeInRightAnimation/LeftAnimation in Motors, where a comment says the texts slide in. Nothing is broken. The names just drift, and "FadeIn" names the wrong effect. I'm settling on aniSlideRight and aniSlideLeft everywhere, since that matches the slide comment. I'm keeping the resource files anim_sweep_right/left as they are, because renaming them would touch XML and every reference for no gain.

In this file, the rename covers both declarations and the single startAnimation call. The left animation stays loaded but unused, as it is now. Behaviour is identical, so the only check is that every renamed activity still compiles and animates the same views. Separately, the EditText cast in Voltage_Drop's handler is being renamed from texView to editText, since it is an EditText and not a plain TextView.